Device-type checks across the app compare dev_type against bare numbers such as 100 and 103, so readers must guess which device each number means. Those checks should name the TV and speaker types, and the set-top box where it appears, without changing any behaviour.

Right now this fragment builds its list of selectable devices by keeping a WiseDev whose dev_type is 27, 100 or 103. The same trio, or part of it, recurs in the related-list and related-key adapters, the scene and service callbacks, the sensor-switch fragment, the action-select adapter and the open-click listener, which also checks 101. Because the numbers are bare literals, it is easy to miss one site or mistype a value. The SDK's WiseDevType constants give these numbers names, so I will use WiseDevType.TV for 100 and WiseDevType.SPEAKER for 103, with WiseDevType.STB for 101 in the open-click listener.

I leave 27 and 104 as literals because I am not sure which constant, if any, matches them. That choice needs a separate look rather than a guess. Each file needs the import added. Where a constant becomes a switch case label, it must be a compile-time constant, and I should confirm that in WiseDevType. The comparisons keep the same values, so a test should pin down that types 27, 100 and 103 still appear in this fragment's list and that other types do not.